When a remote partner is subscribed, the first replication run ignores when this partner last replicated with the site. Its delay comes only from the schedule, or from the fixed retry delay on a retry. The first run should line up with the schedule relative to the last replication time, honouring the skip-granularity setting and the retry case. Otherwise replications can fire early, late, or twice.

Right now subscribeTo fetches lastReplicationTime for the partner. It falls back to the current time when the site has no state. But nothing uses it when computing firstTimeDelay. The delay is either TaskSchedule.AUTO_RETRY_FREQUENCY when retryForReplication is set, or schedule.getDelayForFirstTime() with no arguments. The comment in front of that line admits there is no hourly-granularity offset from the last replication. So the lookup is wasted, and the first run can drift from the schedule after a restart or resubscription.

I'll pass shouldSkipGranularity, lastReplicationTime and retryForReplication into TaskSchedule.getDelayForFirstTime. The schedule already owns the interval and granularity, so it can decide the offset, and the retry branch can live in one place. I'll drop the stale comment. TaskSchedule then needs that overload, and I still need to check where shouldSkipGranularity comes from in this method. Tests should cover these cases: a retry still yields the retry delay; a fallback current time behaves like a fresh schedule; a last run partway through an interval gives the remaining time; and skipping granularity changes the result as intended.